Music track switching in MusicPlayer is fragile. The fade-in animates the pending track rather than the track it is given, and switching, fading in and tween updates run without coordination across threads. Tracks can then fail to fade in or end up in inconsistent state. Switching should reliably fade in the requested track.

Right now fadeIn sets current to its track argument, but it then zeroes the volume of pending, registers pending with tweenManager and tweens pending up to its fade level. Apart from setting current, only the release call touches the argument. The doc comment shows the method relies on switchTo having set pending first. If another switchTo runs during the fade-out, pending already points at a newer track, so the wrong track gets the fade. If pending is null, the call throws. I'll make fadeIn work only on the track it receives.

The second problem is threads. switchTo is called from run and writes pending and current. updateTweens advances tweenManager, and its callbacks probably lead into fadeIn. None of these methods is guarded, so I'll make switchTo, fadeIn and updateTweens synchronized on the player. This is coarse, but it keeps every access to tweenManager and the track fields under one lock. Callbacks that re-enter during update just take the lock again. Tests should check two things: a rapid double switch fades in each requested track, and fadeIn works with pending null.